Robolectric tests that extend StartedAppTest leak state into each other. AtyModule keeps a static instance, and its screen-off receiver is registered once per process on whichever test's application came first. Later tests then run against a stale module bound to a dead application. Each test should start with a fresh module.

In its teardown, StartedAppTest already removes the JS listener, stops the push test service, and stops push. It does nothing with AtyModule. AtyModule probably caches itself in a static field named "instance" and registers its screen-off receiver only when that field is first set. Robolectric creates a new application for every test, but static fields survive across tests in the same process. So the second test gets the cached module. Its receiver is still tied to the first test's application and never fires for the current one.

The simplest fix is to clear the static field during teardown with ReflectionHelpers.setStaticField. Then the next test builds a fresh instance, and the receiver registers against that test's application. Adding a reset method to AtyModule would also work, but it means changing production code just for tests. The reflection call depends on the field keeping the name "instance", so a rename would break it without any compile error. A useful test would run two started-app tests one after the other and check that a screen-off event reaches the second test.